The fixed pool of quotes in MotivationalQuotes is built through a project-local helper, utils.MethodCallHelper.asList, rather than the standard collection builder. We want this pool built the standard way, so the class stops depending on that utility while offering the same four quotes in the same order.

Today `quotes` is a public static final List filled by `MethodCallHelper.asList` from a four-element String array. The Javadoc says valid indices run from 0 to 3, and whatever reads the pool probably counts on that order and size. I'm switching the construction to `CollectionsKt.listOf` on the same array and replacing the `utils.MethodCallHelper` import with `kotlin.collections.CollectionsKt`. The cleaner route is the standard library, rather than keeping a small wrapper of our own around just to turn an array into a list.

One edge case is mutability. What `MethodCallHelper.asList` returned, and whether callers write to it, still needs a look. If `listOf` gives a view backed by the array, a call like `set` might still work, but `add` would fail. The other call sites of `MethodCallHelper` are not handled with this change. A test should check that `quotes` has four entries and that index 0 and index 3 hold the expected first and last quotes.